On the Thana level dashboard, the figures repeat or pile up each time the data is fetched again, because earlier rows are kept next to the new ones. The app can also crash when a response comes back after the user has left the screen and a message dialog is shown. Each fetch should show only the current data, and late responses should not crash the app.

When the request succeeds, the response handler reads the "Result" array and appends one entry per row to m_off_ArrayList. Nothing empties that list first. A second fetch, such as a refresh or coming back to the fragment, therefore stacks new rows on top of old ones, and setData probably charts the duplicates. I want to clear the list right before the loop, after utfEncode has been checked, so the list matches the latest response. Clearing at that point means a failed or null response leaves the previous data in place rather than blanking it. If the JSON parsing throws partway through the loop, the list could still end up partly filled, and that is worth a look.

showCommonDialog builds its AlertDialog.Builder from getActivity(). If the callback runs after the fragment has been detached, getActivity() returns null and the builder would probably fail. I'll return early in that case and show no message, since there is no screen left to show it on. A test should check that two fetches in a row give a list exactly the length of the second "Result" array. It should also check that calling showCommonDialog on a detached fragment does not throw.